Several services and repositories each build their own HRBaseServiceHelper against tjga_empapply and other entities. Queries on the same bill therefore live in several places. Reads of a given entity should go through that entity's single owning repository or domain service, so access stays consistent and is changed in one place.

JobRankApplyRepository keeps a private static HRBaseServiceHelper bound to "tjga_empapply" and runs queryJobRankApply through it. The class comment already says this is the same bill as the apply bill. ApplyBillRepository owns that entity and exposes queryApplyBillByFilters(selectFields, filters), so there are two query paths for one table. I'll have queryJobRankApply delegate to ApplyBillRepository with the same selectFields and filters. I'll keep the method itself because callers use it, and remove the helper field and its import. The comment should say that queries go through the apply-bill repository.

I'm not deleting the class, since that would break callers. The same cleanup is needed elsewhere. AssessPlanApplicationService should go through ApplyBillRepository and AssessPlanRepository. TJGARecordService should use IApprovalManageDomainService. DataReviewApplicationService should use IDataReviewDomainService. Tests should confirm that queryJobRankApply returns the same rows for the same filters, including an empty filter array.